In the provider branch that builds DefaultSyncRepository, the DAO returned by callSessionDao() is stored in a local called syncStateDao. The name says it is something it is not, which misleads anyone reading or debugging this dependency wiring. The local should be named after what it holds, with behaviour unchanged.

In case 31 of the component's provider switch, the code pulls the database from owner.databaseLazy, calls callSessionDao() on it, and keeps the result in a variable named syncStateDao. It null-checks that value with Preconditions.checkNotNullFromProvides and passes it as the first argument to DefaultSyncRepository. The name suggests a sync-state DAO, but the call returns a call-session DAO. That makes the wiring hard to check by eye, especially in a switch this long, where mistakes already hide easily.

The fix is to rename the local to callSessionDao everywhere it is used inside this branch: the declaration, the null check and the constructor call. This is a local-only rename, so nothing outside the branch needs to change, and argument order and runtime behaviour stay the same. Other locals here, such as memberDao taken from provideCallStateDao() and timeProvider taken from chatRepositoryLazy, also look mismatched. Whether those are wrong names or wrong sources still needs a look. I'm not touching them now, because fixing a source would change behaviour rather than just a name. No new test is needed. An existing test that resolves DefaultSyncRepository through the component should still pass.